The after-service reply screen no longer builds against the current shared code. Its base activity, image-select adapter and OSS upload library now use different names for the context field, the setup hook, the placeholder and delete-listener setters, the upload call and the constants package. The screen needs to compile and work again, with the same behaviour as before: up to five images, camera and gallery with their permission prompts, delete that rebuilds the '|'-joined path list, upload into the right slot, and submitting the reply. Other screens are being moved to the same names at the same time.

Today the activity sets up a FixedImageSelect-style adapter with a maximum of five images and a placeholder drawable. A tap on the last cell opens an action sheet for "拍照" or "从相册选择". Each option checks a storage permission and asks for it with code 104 or 103 if it is missing. Deleting an image rebuilds `imageUrls` as a '|'-separated string. `submitResult` sends id, type, result and `imageUrls` through `LifeServiceApi`. Setup runs in an overridden `init(Bundle)`, which injects ARouter fields before `initView`.

The screen is broken because it calls names the surrounding code no longer provides. `OssConstants` now sits under `oss.core.config`, not `oss.core.constant`. The base activity's context field is `mContext`, not `activityContext`. The setup hook is `initData`. The adapter has `setPlaceholderRes` and `setClickListener`, and `OssManager` has `uploadFile`. The other screens in this sweep show the same pattern: `mContext`, `mBinding`, `lazyLoad`, and readable RxBinding and SmartRefresh calls. So this is a project-wide rename, and this file has to follow it.

I will point each call at the new name and not add compatibility aliases to the base class or adapter. Aliases would keep two names alive for the same thing. The other screens are already moving to the new names, so this file should do the same. For `init` to `initData`, the `@Override` annotation helps: if the hook name is wrong, the build fails instead of the setup silently never running. That matters, because `ARouter.getInstance().inject(this)` must still run before `imageUrls` copies `data` and before `initView`. I am keeping that order exactly.

Two changes go beyond renames. `uploadImage` and `handleSelectedPath` are private, but the flow goes through separate classes, `AfterServiceUploadCallback` and `AfterServiceImageSubscriber`, that receive `this`. Those classes probably call back into these methods. If they are not nested in a way that reaches private members, the methods need package-private access, so I am relaxing them. I still need to check which of those classes actually calls which method. The second change: the `Observable.OnSubscribe` is typed as `Object` even though it only emits `path`. I am typing it as `String` so `AfterServiceImageSubscriber` gets a string without a cast. That assumes the subscriber is declared over `String`, which I need to confirm.

Some details should not move. The max count of five, request codes 103 and 104, and the camera and gallery codes 1000 and 1001 all stay as they are. So do `FileType.XiukeDPHJ` and the object key built from the file name under `UPLOAD_DIR`. One real risk is semantic: `setClickListener` has to be the delete-button listener the old `setOnDeleteClickListener` was. If it were a general item-click listener, every tap would remove an image. I want to read the adapter to confirm this before relying on it. Likewise `uploadFile` should take the same arguments in the same order as `upload`: key, local path, params, callback.

A test should pin down the behaviour, not just the build. On creation, the injected id and type are present when `initView` runs. A tap on the last cell opens the two-item sheet. Without the storage grant, permission is requested with 104 or 103 and nothing else opens. Deleting from two paths gives "a|b"-style output, and from one path gives the trailing-separator form. An upload result lands at the index it was started for. Submitting passes the current joined paths.